After a user opens a service-centre video from the list, marks it useful and goes back, the list row should show the new view and useful counts, not the numbers from before the visit. This round trip needs to be pinned down by a test so stale counts are caught.

The existing test in ServiceCentreTest opens a video's detail screen from the list and taps useful. It waits until tv_good_num on the detail screen reads useful + 1, then checks that the store's "serviceMarks" list holds an "avail" mark for this user on video 1. It never goes back to the list, so a list row still showing the old tv_look_num or tv_good_num would pass unnoticed. The row is what users see most, so this is the gap.

I'll extend the same test rather than write a new one, because its setup already gives me `views`, `useful`, the list and the detail screen. I press button_left on the detail screen and assert it is finishing, so I know the back action actually closed it. Then I read row 0 of rcy_video and expect views + 1 and useful + 1. I check both counts because they change at different moments: the view when the detail opens, the useful count on the tap. I still need to look at how the list reloads on return, probably on resume or through a result. If it reloads asynchronously, the direct asserts may need a waitFor, like the one used on the detail screen.